The PAGASA weather source cannot yet read a station's forecast files. Every file decodes to an empty object, so no hourly or daily forecast can be built for Philippine places. Each file covers one local day, and its hour-by-hour values need to be readable so the source can show them.

Right now PagasaHourlyResult is an empty serializable class. Any JSON object decodes into it once unknown keys are ignored, and nothing is kept. The combiner needs the hours from all five files to build hourly and daily forecasts, so the class has to carry the data. The file lays this out as parallel arrays: a list of hour starts in seconds since 1970, and at the same index a list for each quantity, with units and wording as in PagasaCurrentResult.

I'm making it a data class. time defaults to an empty list so that a file without it still decodes. Every value list is nullable, and so is each element in it, because the combiner reads them with getOrNull and a list may be missing, shorter than time, or hold nulls. rainChance holds Int and weather holds String. A test should decode a stub file and check that days built from these hours match the hours' day and night extremes.